The letter tile sprite in the game's letter package is still built on the older ModelNode base and reads its options from the old app.game GameOptions. Because of that it cannot sit alongside the shaded drawables the rest of the renderer works with, and its shader switching for the discard and found animations does not go through the same per-shader handle lookup. A tile should behave like any other shaded object: it should take its program, background texture and vertex data from the shared letter atlas, and it should draw with the right vertex count.

Today LetterSprite extends engine.model.ModelNode even though it already imports ShadedObject, ShaderHandles and ShaderType. During setup it puts the animation vertex and fragment shaders into the discard and found slots through getShaderHandles, but only when both shader ids are not -1. Otherwise it logs a warning. It stores atlas.backgroundTexture in textureHandle and the glyph atlas texture id in letterTextureId. At draw time it calls glUseProgram on programHandle and then looks up every uniform and attribute location on that program. The comment explains why: setShaderType can switch the program between draws. The client-array path goes through setClientArrays, which this class overrides.

I want the class to extend ShadedObject so a tile is treated like the other shaded drawables. The rest of the class then has to use the names that base class probably exposes. The per-shader handle accessor becomes getHandles. The program field becomes mProgramHandle. The background texture field becomes mTextureHandle. The overridden client-array hook becomes bindClientArrays. I should check each of these against ShadedObject before relying on them, especially that bindClientArrays has a matching signature there so the @Override still compiles. I'll also update the comment above the per-frame lookups to name mProgramHandle, because the reason it gives still holds.

The method that borrows buffers from the shared atlas copies normalBufferId, vertexBufferId and texCoordBufferId, but not vertexCount. Under the new base the draw probably relies on vertexCount. If the tile never copies it, the count would stay at the default and the quad would draw nothing or the wrong number of vertices. So I'll copy letterAtlas.vertexCount next to the buffer ids. I would rather take it from the atlas than hard-code a quad size, because the atlas is what actually built those buffers.

GameOptions has to come from app.game2 now, since the draw path branches on GameOptions.scoreboardEnabled. I need to confirm that this field exists on the app.game2 class with the same meaning. Elsewhere GameOptions is being reshaped: hudOffset gives way to aspectRatio in the button code. The ModelNode import goes away once nothing refers to it. Other callers that treat a LetterSprite as a ModelNode, or that call setClientArrays or getShaderHandles on it, still need a look. That includes the scene code that now imports LetterBoard and the sprite.

A few edge cases matter. If the shader ids are -1, the discard and found handles keep whatever shaders ShadedObject gives them by default. That needs to stay harmless under the new base. The missing-animation-colour fallback to opaque white reads getHandles(shaderType).color, so the colour array for each shader type has to exist in the new handle structure. When mTextureHandle is -1, the else branch runs as before. That branch's body isn't reproduced in this brief, so I won't assume what it does.

A test should build a LetterSprite from an atlas with known values. It should assert that the sprite is a ShadedObject. It should check that the discard and found handles hold the given animation shaders when both ids are valid, and keep their defaults when either is -1. It should check that mTextureHandle equals atlas.backgroundTexture. It should also check that after the buffers are shared, the sprite's vertexCount and its three buffer ids match the atlas.